The REST query builder is heavier than it needs to be. It keeps a connection it never uses and has a getQuery accessor that duplicates what build() already returns. Its filter pushdown also accepts comparisons written with the value first (such as 5 < price) by swapping them around, which adds a second code path. I want the builder reduced to the plain case: only comparisons written as own-column, operator, value get turned into query parameters. Anything else should simply not be pushed down. The constructor signature stays as it is, so existing subclasses and callers keep working.

Right now addFilter decides the comparison is "mirrored" whenever its left side is not a ColumnRef. In that case it swaps left and right and runs the operator through mirror(), which flips SMALLER/BIGGER and SMALLER_EQUAL/BIGGER_EQUAL, keeps EQUAL and NOT_EQUAL, and returns null for everything else. The null then makes addFilter give up. I'm dropping that path. The left side has to be one of the table's own columns, the right side is the operand, and c.getOperator() goes to the inner addFilter unchanged. A comparison with the column on the right now gets false from isOwnColumn(c.getLeft()), so it is not added to the request. Other code probably still evaluates such a condition, but I need to check who consumes that false.

The `operator == null` guard goes away with the mirror, because that was the only place a null could come from. The cast of the left side to ColumnRef still relies on isOwnColumn rejecting anything that isn't one. I should check that it really does. The connection field and getQuery() go too. The constructor keeps its ConnectionInfo parameter so subclasses compile, but every caller of getQuery() has to switch to the value build() returns, and I need to find them across the project. I'm keeping the unrelated parts as they are: list operands, value resolution, and ordering.

Tests should show that `price > 5` still produces its parameter with the BIGGER operator. They should also show that `5 < price` and `5 = price` add nothing to the query string, and that the overall result is still correct wherever the unpushed condition gets applied. A comparison between a foreign column and a value should still be rejected. I'll also test that build() alone returns the same string getQuery() used to.